In the circle products screen, several activity methods are named after login and gesture concepts they have nothing to do with. startUserLogin actually sets up the list view, isGestureLoginRequired refreshes the list, and isGestureTimeout manages the empty-state header. These misleading names make the activity and its loader handler hard to read and easy to misuse. Rename them to describe what they really do, without changing any behaviour.

Today onCreate calls startUserLogin, and a comment notes it must run before the layout listener is attached because it assigns productList. The method sets the header title, finds the XPinterestListView, configures paging and sets the list selection to 0. isGestureLoginRequired requests a layout, notifies the adapter and stops loading. isGestureTimeout shows a header sized to the list height when products is null or empty, with a toast only if the header cannot be set, and removes the header once products exist. None of this involves login or gestures, so the names are the whole problem. I'll rename them to initViews, updateList and updateEmptyHeader. I'm keeping goToRegister as it is. Its name is also odd, but it applies the empty-state rule with the popup_userlogin_activity layout, so it is at least loosely tied to login. Renaming it would widen the scope.

Other places that use these names have to change with them. The comment in goToRegister refers to isGestureTimeout, so it needs updating. In CircleProductsHandler, the success/failure branch calls isGestureTimeout and then isGestureLoginRequired, and the refreshWhat branch calls goToRegister and then isGestureLoginRequired. Those calls must switch to the new names in the same order. The rest of the project probably needs a search for other callers of the two public methods. Behaviour must not change. A test should check that onCreate still initialises productList before the layout listener is attached, and that the handler still triggers the header update and the list refresh in the same sequence for both message types.